Several activities set text gravity using raw integers such as 17. Readers have to rely on a comment, or on memory, to know that the value means centered. Replace these magic numbers with the named Android gravity constants so the intent is clear and the centering behavior stays exactly as it is.

In es_menu4_3_2, letterText3 and letterText4 get their gravity from the literal 17, with a comment explaining that 17 is Gravity.CENTER. The value is correct, but the meaning depends on that comment. A comment like that can go stale, and anyone who changes the number would have to check the framework constants by hand. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so runtime behavior does not change, and the comment is no longer needed.

The same cleanup is happening in sibling activities such as silabar, es_menu4_7_2 and menu2_3_0. menu2_3_2 uses 1|16, which I spell as CENTER_HORIZONTAL|CENTER_VERTICAL to match what it said before. In each file I have to make sure the Gravity import is present. No test can tell the new code from the old, because the values are identical. A quick visual check that the letter text is still centered should be enough.